When a push message has no image attached, the app shows no notification at all: the branch that builds notifications simply does nothing in that case. Text-only messages should still produce a normal notification with the title, message and sound, and tapping it should open the app with the title and message passed along. Separately, downloading a notification image leaves the network connection and its stream open. These should be released once the image is decoded, so repeated notifications do not pile up open connections.

In NotificationUtils the notification method handles the image case. It decodes a bitmap via loadBitmap, puts it on the intent, and calls showBasicNotification. The condition guarding that block, probably a check that an image URL is present, has no else. So a message without an image never reaches any builder call, and the user sees nothing. The fix is an else branch that mirrors what the image path already does, minus the bitmap. It puts title and message on the intent under keys from StringDecryptor.decrypt, builds a PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and calls showBasicNotification with R.mipmap.ic_launcher, timeStamp and alarmSound. It also calls playNotificationSound. I reuse the existing helpers rather than writing a separate text-only builder, so both paths look and behave the same. I still need to check that the extra keys match what the receiving activity reads.

loadBitmap opens an HttpURLConnection and hands getInputStream straight to BitmapFactory.decodeStream, closing neither. I hoist the connection out of the try so a finally block can call disconnect whenever it was created. The stream gets its own inner try/finally, so it is closed even if decoding throws. An IOException still logs and returns null, as it does now. If openConnection fails, the connection stays null and the guard skips disconnect.

A test should check that a message with no image posts exactly one notification carrying the title and message in its intent. It should also check that loadBitmap returns null on a bad URL without throwing from the cleanup.